In LruCache, the local variables in the eviction loop and in get are both named x, which says nothing about what they hold. Readers have to work out from context that one is the evicted key and the other is the looked-up value. The names should describe their contents, and behaviour must not change.

In the eviction loop, x holds the key polled from the head of order. The comment already calls the head the least recently used key. If x is non-null, that key is removed from table. In get, a second x starts as null. If table contains the key, the key moves to the tail of order and x takes the stored value, which is then returned. The same name holds a key in one method and a value in the other, so the code reads worse than it should. I'll call the first one oldest, to match the comment, and the second one value.

This is a rename only. The null check, the loop condition order.size() >= capacity, and the move-to-tail in get all stay exactly as they are. Both variables are local, so nothing else depends on them. The existing cache tests should keep passing unchanged. Still, a test that fills the cache past capacity, reads one key, and then checks which key got evicted would pin down the LRU behaviour.